The menu's helper classes, including the busy banner feature toggle, can only be built by hand, so every caller has to pass in their dependencies itself. They should be buildable by the dependency-injection graph instead, so that screens can simply request them as dependencies.

BusyBannerFeature is a plain class with a primary constructor that takes a FeatureFlagFactory and a CountryCode. It delegates FeatureToggle to factory.createFeature for MENU_BUSY_BANNER_TEXT, using a remote key suffixed with the lowercased country name. Because nothing marks that constructor as injectable, the graph cannot create it. That blocks consumers such as BusyBannerBinder, which is being made injectable alongside it and takes this feature as a parameter.

The simplest fix is to annotate the existing constructor with javax.inject.Inject. The class shape, the delegation and the key format all stay the same. I prefer this over adding a provider method in a module, because it matches how the sibling feature classes and use cases are being handled. The graph has to supply FeatureFlagFactory and CountryCode, and I still need to check that bindings for both exist. A test should confirm that the graph resolves BusyBannerFeature and that the key still ends in the country suffix.